The calendar model class has been renamed project-wide, and the calendar primer view model still refers to the old `CalendarInfo` type, so it no longer builds. It needs to use the renamed model for the calendars it lists and the one it saves. How it filters and stores calendars should stay exactly the same.

Right now `CalendarPrimerViewModel` imports `com.tortavio.calendar.CalendarInfo`. It returns `List<CalendarInfo>` from `getVisibleCalendars` and takes a `CalendarInfo` in `saveSelectedCalendar`. The model is now `com.tortavio.calendar.Calendar`. `CalendarQueries` builds `Calendar` from the cursor, `EditCalendarViewModel` uses it, and `CalendarPrimerActivity` now expects `List<Calendar>` back. So this file must switch both the import and the two signatures. I am not adding a typealias back to `CalendarInfo`, because the other callers are moving to the new name and a second name would only add confusion.

The behaviour stays put. The filter remains a case-sensitive `contains` on `ownerName` for "group.v.calendar.google.com". The edit screen uses `endsWith`, and I am not reconciling the two in a rename. Saving still writes `id` and `accountName` to `userPreferenceManager`.

One edge case is the name `Calendar` clashing with `java.util.Calendar`. This file imports only the tortavio one, so it resolves, but other files that use both probably need a look. Tests only need to build against the new type and keep asserting the filtering and the saved id and account name.